When a search is cancelled because a newer one starts, the old request can still deliver its result, and a request can end up loading with a different page than the one current when it was issued. This produces stale or mismatched search results. Each request should use the page in effect when it is made, and a superseded request should deliver nothing.

Right now the search model cancels the previous `workJob` and then starts a new coroutine with `GlobalScope.launch(Dispatchers.IO)`. Two things go wrong. First, that launch is dispatched, so `load()` runs later on an IO thread. By then the page state may already have moved on, and the request loads the wrong page. Second, cancelling the job does not stop `load()` from finishing if it does not check for cancellation. A cancelled job can still reach `it.resume(convertor(data))` and hand back an outdated result.

I plan to start the coroutine with `CoroutineStart.UNDISPATCHED`. That way it runs on the calling thread up to its first suspension point, so the page used is the one set at call time. I will also guard the resume with `isActive`, so a cancelled job produces nothing. I am keeping the existing catch path. Cancellation that arrives as an exception still goes to `defaultHandleError`, and that is probably worth a look. A test should pin two things: a request superseded mid-load never resumes, and each request uses the page that was current when it was issued.